The group avatar style file no longer builds against the shared theme helpers and attribute tables. `readDp` now returns a Dp rather than a Float. The attribute array it reads by name has been replaced. The full-width size option is now `SizeSpec.FillMaxWidth`. It also reads drawable ids through an opaque `l.h` call instead of a clearly named accessor. The composition local for group styles should be exposed as `GroupStyles`, in line with the sibling style files. The file needs to compile and read the same theme attributes at the same indices, so group avatars keep their current look.

Right now `readGroupStyle` obtains `StyleableAttrIds.GroupStyles`. It reads a dimension at index 4, a tint at 5 and a background colour at 3. `GroupStylesImpl` then reads resource ids at 0 and 1 and a default colour at 2. The resource ids go through `androidx.core.content.res.l.h(array, n)`, a name that is unclear and that the other style files are also dropping. The shared helpers have moved on. `readDp` now yields a Dp, since the sibling files append `.value`. The attribute table is now `attrsLowerF`. The full-width spec is spelled `SizeSpec.FillMaxWidth()`. So `customSize > 0f` no longer type-checks, and the old names no longer resolve.

The indices stay as they are; only the array reference changes, and I update the comment that ties them to it. For the size check I compare `customSize.value > 0f`. This keeps the rule: positive means fixed, zero or negative means fill the width. I keep passing `customSize` itself to `SizeSpec.FixedSize`, which probably takes a Dp now; that still needs a check. I could unwrap everything to Float as the message style does, but the size spec is the natural place for a Dp. For the drawable ids I use `getResourceIdOrThrow` from androidx core. It throws when the theme leaves the attribute undefined, which fits the no-default stance of the composition local. The local becomes `GroupStyles`, so every `LocalGroupStyleLocal` reader and provider elsewhere must be renamed too. I also need to confirm the recycle still runs only after the constructor has read indices 0 to 2.

A test should pin down two things. A theme with a positive size yields `FixedSize` with that Dp. A zero or negative size yields `FillMaxWidth`. It should also check that `small` and `large` carry the ids at positions 0 and 1. A theme missing either id should throw rather than silently produce 0.